Network failure codes are written as bare numbers across the app: 8001 for a failed request and 8002 for no network. They are set in DAOs and presenters and then compared again in activities like the splash screen. This is fragile and hard to read. The codes should be defined in one shared place that every producer and consumer uses, and behaviour must stay the same.

Today SplashActivity checks `versionInfoResponse.getErrorCode() == 8002` to decide whether to show the red toast with the error message. SplashDao sets 8002 when the VolleyError is a NoNetError and 8001 otherwise. Many presenters, such as BRoutePostPresenter, YouzanPresenter, MyCollectPresenter and ShopFragmentPresenter, build synthetic error responses with 8001. If one producer and one consumer ever disagree on a value, it fails silently. I'd rather have named constants, REQUEST_ERROR and NONET_ERROR, in the existing common package next to ClientUtil and RequestUtil. A per-class constant or an enum is the other option, but an enum would change the int-based setErrorCode API.

The values must stay 8001 and 8002, because the logic in SplashActivity and any server-side meaning of these codes must not shift. Every literal use has to switch over, including consumers I haven't checked yet, so I still need to search for remaining 8001 and 8002 comparisons. A test should pin down that a NoNetError in SplashDao still leads to the toast branch and that other errors do not.